HomeInteractor is back in the build, but DataManagerComponent has no injection entry for it. A call for it therefore either fails to compile or falls back to a supertype, which leaves its own fields unset. The home screen's interactor needs its dependencies injected like the other listed targets.

DataManagerComponent lists one inject method per target that is in the build, and AppDataManagerComponent implements each one. The comment block names HomeInteractor among the classes still out of the build. The comment under the methods says a class needs a method taking exactly its type, because falling back to a listed supertype leaves the subclass's own fields unset. So I add an inject method for app.superapp.home.ui.HomeInteractor and drop it from the "still out" list. I write the type fully qualified, probably to avoid a name clash or an extra import.

The implementation delegates to SuperAppInteractor_MembersInjector with providers from appComponent. The SuperRideContract provider returns null, because CabRideDataManager is out of the build. Callers of that field have to tolerate null, and I still need to check that they do. HomePresenter needs the methods HomeInteractor calls. Most of them stay no-ops, and the credit title and home content are forwarded. A test should check that injecting a HomeInteractor fills its deep-link, home-content, network, key-value and location fields.